The channel-loading code in MainActivityLoadData sorts links into the jisang, sports, general, kids and cable lists by comparing each group's key against string literals typed inline. These keys are probably used elsewhere in the app too, so a typo or a later rename could silently stop channels from appearing. The group keys should be defined once and referenced from there, with the sorting behaviour unchanged.

Right now, for each link l, the loop finds the group in groupGkeys whose nId matches l.nGroupId. It then switches on g.strGkey against the bare strings "jisang", "sports", "general", "kids" and "cable". On a match, and only when l.isRadioTypeCheck is false, it adds the link to the matching list on the activity. Any key that matches none of these falls through the when and is ignored. The weak spot is the literals. If one of them is mistyped, or drifts from a spelling used somewhere else, nothing breaks at compile time. Links just vanish from a tab.

My plan is to refer to group-key constants on the existing Const object in com.obribex.tvsche.global, named GROUP_KEY_JISANG, GROUP_KEY_SPORTS and so on, and add the import. This file alone does not add them, so I still need to confirm they exist, are const val Strings with exactly the current values, and are unique. A when branch in Kotlin takes any expression, so the behaviour of each branch is preserved, including the radio filter and the silent skip of unknown keys. An enum would give more type safety, but strGkey is a String from the DAO, and plain constants avoid any conversion step. Other places that spell these keys out as literals are probably worth switching too. A test should feed links for each of the five keys, plus radio-flagged links and an unknown key, and check that each one ends up in the right list or in none.